The media post screen uses helpers that have no real implementation: one that gives a file's extension for matching against the image and video type sets, and one that turns a shared item's address into a readable file path. Because of this, the crop action cannot tell whether a file is an image, and media shared from another app cannot be loaded. Both helpers should live in the shared helper class with working behaviour, so that picking, sharing and cropping media work and can be tested.

The helper class k0 in i.g0 holds shared statics that the activity already calls, such as I1 for messages, j0 for strings by name and I for ad requests. It has nothing for file extensions or for resolving a shared address. The activity now checks `ImageFileTypes().contains(k0.getExtension(file))`, and the share handling probably needs a path from a Uri. The type sets hold upper-case names without the dot, so getExtension takes the part after the last '.' and upper-cases it with Locale.ROOT. That avoids locale case rules, such as the Turkish dotless i, changing an "i" in an extension. If the name has no dot, lastIndexOf gives -1 and the whole name comes back. That is acceptable, because it won't match any set.

For getPathFromUri, a "file" Uri already has a usable path, so I return it directly. Any other scheme, usually content, has no real path. I query OpenableColumns.DISPLAY_NAME so the copy keeps the original name and extension, which the type check depends on. I pass it through File.getName so a name containing slashes can't reach outside the cache directory. If there is no name, I fall back to "shared". Then I stream the content into getCacheDir with REPLACE_EXISTING. A failed query should not stop the copy. A failed open or copy returns null, so the caller can tell the user instead of crashing.

Tests should pin down the upper-case extension, for example "MP4" for clip.mp4. They should cover a file Uri returning its own path, a content Uri copied under its display name with the same bytes, and a content Uri that can't be read returning null.